The icon-building blocks in LibraryMenuContent read VectorDefaults.defaultFillType into a local fillType that nothing ever uses. This happens in the bookmark, quote, history, account and chat icons. The save button branch has the same problem: it assigns ButtonStyles.defaults to a local buttonDefaults that is never read. These dead locals make the composable bodies harder to read and set off unused-variable warnings. The same pattern appears in several sibling composables. Clean these leftovers out so each builder block only contains what actually shapes the icon or button. Rendering, caching and behaviour must stay exactly as they are.

Each cached-icon block in LibraryMenuContent follows the same shape. It checks a static holder such as bookmarkIcon, QuoteIconHolder.formatQuote, SharedComposables.historyIcon, accountIcon or UiStatics.chatIcon for null. If the holder is null, it creates an ImageVectorBuilder with the icon name, builds a SolidColor fill from ColorCompanion.Black and runs a PathBuilder chain. In all five blocks there is also a line that stores VectorDefaults.defaultFillType into a local int fillType. As far as I can tell in each block, that local is never passed to the path or the builder. The save-button branch has the same shape. It reads ButtonStyles.defaults into buttonDefaults, and the colors, shape and modifier it actually uses come from elsewhere.

I can't find a behavioural bug here. The only cost is dead reads that make each block look as if the fill type or button defaults matter. One option is to thread fillType into the path calls so the local earns its keep. I don't want that: it would change which overload or argument the path uses and could alter rendering. The cached vectors are built once and reused, so a subtle difference would persist silently. Deleting the unused locals is the smaller and more honest fix.

The one edge case I should think about is the static field read itself. Reading VectorDefaults.defaultFillType or ButtonStyles.defaults can trigger class initialization. If anything depended on that as a side effect, removing the read could change ordering. That is probably not the case for plain default-value holders, but I still need a look at those classes before I commit to removing them. I also need to make sure no later code in these branches refers to fillType or buttonDefaults. Every other local — fill, path, black, saveModifier, saveShape, onSave — stays exactly as it is.

The sibling composables carry the identical pattern and should change together. SectionContent, ButtonLabelContent, PlanScreenContentLambda, StateButtonContent and IconAndTextContent all have unused fill-type, padding or button-default locals in the same positions, so the cleanup stays consistent across them. There's nothing new to unit-test. A useful check is a screenshot or semantics test confirming the icons still render the same. It should also confirm that the button tagged save_profile_button still appears with its theme colors. The build should then compile without unused-variable warnings in these blocks.